The confusePath methods (A through G) in ArrayMathUtils4 each begin by storing `values.length < 0` in a boolean named `pause` and returning -1 when it is true. The name suggests a pause or wait and says nothing about what the flag checks, so readers have to stop and work out what the guard means. The comment in confusePathA refers to it by the same unclear name. The flag should have a name that states what it tests, in every method and in the comment, with behaviour left exactly as it is.

Each of the seven confusePath methods opens the same way. It sets `boolean pause = (values.length < 0);` and returns -1 when `pause` is true. An array length is never negative, so the branch never runs. The comment in confusePathA already says this and says the result is always the plain sum. The problem is only the name. "pause" hints at control flow or timing, when the flag really means "the length is negative".

I'm renaming the local to `negativeLength` in all seven methods and updating the comment in confusePathA to use the new name. I considered deleting the dead guard, since it can never fire. But the methods are named confusePath, and the guard is probably there on purpose, so removing it would change the structure. Renaming keeps the exact control flow and return values, and the code now reads for what it checks. The variable is local in every case, so nothing outside these methods refers to it. No signatures change, and the -1 return stays in place. I still need to check that no other comment elsewhere in the file mentions `pause` and would now be out of date.

Behaviour does not change, so no new tests are strictly needed. A useful test would still pin each confusePath method for an empty array and a few non-empty arrays. It should confirm that -1 never comes back and that the results match what they were before the rename.